When an icon pack is applied, the launcher shows only the pack's raw pictures, or each app's own icon where the pack has none. The pack's design is ignored: the background shape and fill, logo size, strokes, shadows, texture, glossy highlight and decorations the user set in the studio. So the home screen looks different from the studio's preview. The launcher's icons should be drawn through the applied pack's design, matching the preview. Packs without a readable design should look exactly as they do today.

Today `setup` only clears `iconMappings` and reads the pack's appfilter.xml. `loadIcon` returns the first drawable it finds among the mapped names, or falls back to `ri.loadIcon(pm)`. Nothing looks at the configs.json that the studio keeps in the pack's title folder. So whatever design the user built never reaches the launcher. The drawing code already exists: `ImageRepository.createIconBitmap` renders an icon under an `IconConfig`, and that is what the studio uses for its preview. Reusing it is the way to make the launcher agree with the preview. A second renderer would drift from it.

In `setup` I'll reset a cached `config` field to null and then try to parse configs.json from `ResultBase.getTitlePath(context, title)` with the existing `gson`. Any exception, such as a missing file or bad JSON, leaves it null, which means "pictures alone". Parsing once per setup rather than per icon keeps `loadIcon` cheap. In `loadIcon` the loop now breaks out with the found drawable instead of returning early, so both the pack picture and the app's own icon go through the same final step. When `config` is null or `title` is empty, the icon comes back untouched, so packs without a design keep today's behaviour. Otherwise I wrap the result of `createIconBitmap(context, icon, null, true, config, new ArrayList<>())` in a `BitmapDrawable`. The renderer itself also probably needs the missing effects implemented, because applying the design only helps if those effects are actually drawn.

A test should write a design into a pack's configs.json and then check two things. First, icons loaded after `setup` must differ from the undecorated ones. Second, a pack without a readable config must return the plain icon. Separately, each effect setting should visibly change the rendered bitmap.